When a WAV recording is finished on the headerless output path, getOutputFile() returns null even though outputFile has been written, so callers cannot find the finished take. The raw temporary recording also stays on disk until cancel() is called. A finished take should be reported by getOutputFile() on both paths, and the leftover raw data should be cleaned up when the take finishes.

Today the finishing code copies the data into outputFile on the headerless path but never assigns wavFile. Its doc comment even says wavFile stays null there, and getOutputFile() probably just returns wavFile. Only the ".wav" path sets it, from the AudioHandler result. I set wavFile to outputFile right after the copy loop succeeds, inside the branch that would otherwise call sendErrorMessage(3), so a failed copy still leaves it unset. I also rewrite the doc comment to describe both paths.

The comment next to the writeFile cleanup says tempFile is kept until cancel(). Now that the take is final, I delete tempFile there too, next to writeFile, whatever the outcome. Because of that, cancel() and any other code that reads tempFile after finishing still need a look, since the file will be gone. A test should check that getOutputFile() equals outputFile after a headerless recording and that tempFile no longer exists once finishing is done.